The shop (company) page's key handling has no test. Pressing a non-back key such as volume up must leave the page open, and only the back key should close it. Without a test, a regression here could silently close the shop page.

The shop page, ActivityCompanyNew, is opened with an "id" extra. It probably overrides onKeyDown to decide when it closes. I still need to check how that override treats key codes other than KEYCODE_BACK. A check that is too broad would close the page on a volume press, and nothing in BrowseTest would catch it. The existing shop tests in this class already build the activity through Robolectric and read views through the binding field, so I can follow the same pattern rather than drive it through an instrumentation key injection.

The test should build the activity with id "1". It then waits until binding.tvTitle shows "华东五金有限公司", so the page has finished loading before any key arrives. Next it sends a KEYCODE_VOLUME_UP down event straight to onKeyDown and asserts isFinishing() is still false. Last it sends KEYCODE_BACK and asserts isFinishing() becomes true. Running both keys on the same instance pins down both sides: other keys are ignored, and back still closes the page.